When the location debug screen is opened and someone taps the location text while no fix is cached, the screen starts waiting for a location update. If the screen is then closed before a fix arrives, the location listener stays registered. The app keeps asking the system for location after the screen is gone, which wastes battery and holds the screen's helper alive. Closing the location debug screen, or the matching debug fragment, should stop any pending wait for a fix.

Today LocationHelper registers a listener with the LocationManager when no cached fix is available. Only it can remove that listener, through its private unRegisterListener(context), which returns early if listener is null. Neither LocationDebugActivity nor DebugLocationFragment has any teardown, so nothing calls it when the screen goes away. A listener registered while waiting is leaked until a fix happens to arrive, and probably beyond if the helper only clears it on success. That needs a look.

The least invasive fix is to make unRegisterListener public and document that the requesting screen calls it when it is destroyed. Then I add onDestroy overrides: the activity passes itself, and the fragment passes context only when it is non-null, before calling super. The early return on a null listener already covers the case where nothing was registered, or where a fix came in and the listener was cleared. That makes calling it unconditionally in onDestroy harmless. I could have tied the helper to a lifecycle observer, but the helper has no lifecycle awareness today, and an explicit call in both owners is smaller and easy to follow.

The test in SettingsJobsTest should reproduce the real path. It grants fine and coarse location, enables location and the network provider on the shadow LocationManager, and navigates via the router to "/user/center/setting/location_debug". It then builds the started activity and clicks text_location. Next it waits with StandInApp.idleUntil for exactly one update listener, which confirms the screen really is waiting because no fix is cached. Finally it drives pause, stop and destroy and asserts that locationUpdateListeners is empty. This needs the new Manifest, Context, LocationManager and LocationDebugActivity imports.